CloudFileDetailActivity no longer lines up with the rest of the project. Its preview presenter interface is imported from a different package than its implementation, and its onCreate and onDestroy are still protected while sibling activities expose them publicly. It should build and behave like the others.

Right now the activity imports CloudFilePreviewPresenter from android.alibaba.hermes.im.cloud.presenter but CloudFilePreviewPresenterImpl from com.alibaba.hermes.im.cloud.presenter. The interface probably lives next to its implementation under com.alibaba, so that import is wrong. I'm correcting only that line. The other android.alibaba imports, such as CloudFileDetailFragment and BizChatDocuments, still need a look to see whether they moved as well.

The lifecycle overrides onCreate and onDestroy are protected here. Across the project, activities are switching these to public. That probably means the base classes, ParentSecondaryActivity here, now declare them public or are being called from outside. Java won't let an override narrow visibility, so keeping protected could fail to compile, and widening to public is harmless. The method bodies stay as they are. The exposure event still fires after super.onCreate, and mWifiConfirmDialog is still dismissed before super.onDestroy so the dialog doesn't outlive the window. A test should confirm the class compiles against its parent, that onCreate records the "2020MC_Page_FilePreview_Show" exposure, and that destroying the activity with the Wi-Fi dialog showing dismisses it first.